Every screen that uses the shared loading manager switches between its loading, content, empty and retry views through a field named `a` and methods named `a()`, `b()`, `c()` and `d()`. From a call such as `loadingManager.a.c()` you cannot tell which view will appear without looking up the class. This makes order lists, billing lists, web views, recharge and invite dialogs hard to read and easy to get wrong. The goal is for these calls to state plainly which view they show. Each screen must behave exactly as it does today.

In the order list fragment, `loadingManager.a.a()` runs before the ongoing-orders request, both on first load and from the refresh click. `a.c()` runs when either the ongoing or the history page has orders. `a.d()` runs when the history result is non-null but has no orders and `empty` is still true. `a.b()` runs in `onLoadFinished` while `empty` is true. The other call sites follow the same pattern. `b()` follows failures or a missing connection, `c()` follows successful data, `d()` follows empty results, and `a()` comes right before a request or retry. So the four methods are show-loading, show-retry, show-content and show-empty. The field `a` is the layout that holds those views.

I could add readable wrapper methods on the manager that delegate to `a.x()`. That would leave the unclear names in place and give each action two names. Comments at every call site would drift out of date. I would rather rename the field to `loadingAndRetryLayout` and the methods to `showLoading`, `showRetry`, `showContent` and `showEmpty` on the classes themselves. Any call site I miss then fails to compile, so nothing gets through unnoticed.

Every caller has to move at the same time, in Java and in Kotlin. Some Kotlin callers use null-safe chains such as `loadingManager?.a?.b()`, and those chains must keep their `?.` form. Some callers name the manager `loadingAndRetryManager`, and that name stays. The views themselves probably still set the layout up through its own code, which I need to check. This is a pure rename, so no state logic may change.

Tests should pin that down at each screen:
- `onLoadFinished` with `empty` set shows the retry view.
- An empty history result on a fresh list shows the empty view.
- A successful page shows the content view.
- Refresh shows the loading view first.